In FileImageActivity, the local variable that holds the JSON "gallery_url" value is named gallery_video. That is misleading, because the value is the base URL for every gallery file and its thumbnail, not just videos. Rename it to match the field it comes from so readers don't misread how "url" and "video_thumb" are built. Behaviour must not change.

Right now the response handler reads data.optString("gallery_url") into a local called gallery_video. That local is then used as the prefix for two entries in each fileMap. It goes in front of file_name for "url" and in front of video_thumb for "video_thumb". The first use applies to every file type, so the name suggests a video-only base that doesn't exist. That is confusing, especially next to the comments that already talk about gallery_url as the base that needs its own trailing slash. I'm renaming the local to gallery_url. That makes it match the JSON key and those comments, which is clearer than picking some other name such as baseUrl.

This is a rename only. The concatenation, the missing separator, and the empty-video_thumb case stay exactly as they are. I only need to update the declaration and both uses in this method, since the name is local. A test should confirm that "url" and "video_thumb" in galleryList still equal the gallery_url value followed directly by the file name or thumb.